Two problems on the home screen. First, after signing in, a password value is still left in the app's shared preferences under "passwork", and it should not be kept on the device at all. Second, at a location with no parks nearby, tapping the empty park wheel should do nothing; it must never open a park detail screen for a park that doesn't exist.

The existing home test already signs in and checks that a tapped park opens ActivityAppointmentParkingDetail with a positive "parkId". Once the user's uid is set, I'll check that the application preferences no longer contain "passwork". The account tests check the same thing on the user preferences. So the login and registration paths probably both write that key today and both need to stop. Anything that reads it back, such as an auto-login, still needs a look so it doesn't break when the key is missing.

For the empty place, the test locates at 22.5431, 114.0579, a point with no parks. Even there it waits for ll_park_list to get a child, so the wheel is probably still built as a placeholder. My guess is that its tap handler currently reads the selected position without checking that the list has entries, and either starts the detail screen with a bad id or fails. I would rather guard the tap against an empty list than skip building the wheel, because the layout seems to expect the view to be there. The test sends an ACTION_UP directly to the wheel and asserts that no activity was started. That pins down the empty case without touching the normal tap path.